The calendar's day painter still points at the old calendar-package weight types and the repository's old lowercase singleton accessor. The weight records and the repository now live with the health-store and weight-page code, so this class no longer lines up with them. It probably does not compile. Even if it does, it cannot read the records that the new weight page and add dialog save. Days that have a weight record should show their mark on the month calendar again.

Today drawWeightMark reads HealthDataRepository.instance.getWeightData() as a list of WeightDataEntity. It walks each group's getWeightDataList() of WeightListDataEntity and compares the date prefix of each record's time against the cell's formatted date. It only does that for times of at least 11 characters, the length of the Chinese date form. The new weight fragment and tests reach the repository through INSTANCE. They handle the records as UdzlWeightDataEntity and UdzlWeightListDataEntity under com.lanvedor.udzilv.entity. The painter is the one consumer left on the old names, which is why it breaks.

I am keeping the fix narrow. I swap the two imports, the element types in both loops, and the accessor to INSTANCE. I am not adding an adapter or a converter between the old and new types. There should be one record type, and the matching logic should not change. The 11-character guard, the prefix comparison and the DateUtils formatting all stay as they are. The new types probably keep getWeightDataList() and getTime() with the same meaning, so I still need to check that. Other code that imports the old calendar entity package or calls instance also needs a search. The weight test is the main thing to pin down. Records added through the dialog for today and yesterday must be counted in the repository. They must also show up when the calendar is tapped on the right day, including across a month boundary. That shows the painter and the page now read the same data.